In the flash-sale list, scrolling reuses rows. A row that last showed a running countdown can still be counting when it is reused for a sale that has already ended, and that countdown can finish on the wrong item. Each row should show only its own item's state.

In getView the holder is reused across items. The branch for a sale with a start time makes state and state1 visible, hides state2, parses starttime from the item and drives holder.time as a countdown. The "已结束" branch only switches the labels: state2 shows, state1 hides, and holder.time is left alone. If the row previously held a live sale, its timer keeps running and will end on this item. The ended branch should call holder.time.stop() so the old countdown cannot finish here.

Stopping is better than only hiding the view, because a hidden timer probably still ticks and still fires its end. The reverse case matters too. Because rows are reused, the counting branch should set holder.time visible itself. Then it does not depend on the state the row had before, and I do not have to trace whether another path hides it. A test should load enough sales to force row reuse. It should scroll past items with different states and check that an ended item's row has no running countdown.